Several local variables across the kiosk screens have names that mislead or break Kotlin naming conventions. In the service-more adapter, the secondary colour for the next arrow sits in a snake_case variable named like a drawable, `next_icon`. Other files have similar misnomers. These names should describe their contents in camelCase, so that readers do not misread what each value holds. Behaviour must not change.

In `SelectServiceMoreAdapter`'s bind code, `next_icon` holds the result of `checkCodeColor` on the detail's `secondary_color`. That is a colour string, which is later passed to `Color.parseColor` to tint `ic_next_icon` with SRC_IN. Right beside it, `ivVectorImage` holds the actual drawable, so `next_icon` reads as if it were the icon itself. It is also the only snake_case local next to `txtColor`. I'll rename it `nextIconColor`, which matches what it holds and follows the camelCase of its neighbours. Renaming the drawable variable instead, or inlining the call, would not fix the mismatch as cleanly.

This is a pure rename. The `!!` on `secondary_color`, the default background reset, and the parse behaviour all stay exactly as they are. The same cleanup goes through the other screens: `multiFormatWriter` becomes `barcodeEncoder`, `date` becomes `tel`, `stateListDrawable` becomes `layerDrawable`, and `qrButton` becomes `qrCode`. No test is needed beyond a compile check, plus a quick look that the arrow still tints with the secondary colour.